The PikoIcons entries use lowercase names such as close and play, which does not match the usual Compose convention for icon vectors. PikoIconButton's size argument is also unclear about which size it sets. Both should read consistently across all screens, with each button and icon looking and behaving exactly as before.

Right now the gallery screen calls PikoIcons.close for the close button in GalleryBar and PikoIcons.play for the video badge in VideoTile. It passes size = 36.dp to PikoIconButton. The other screens use the same lowercase members: download, pause, arrowUp, arrowDown and location. I am moving every reference to PascalCase (Close, Play and the rest) and renaming the button parameter to touchSize. That name probably says that the 36.dp governs the button's tappable area, not the glyph. The PikoIcons and PikoIconButton definitions still need a look to confirm their new names match.

I could keep the old lowercase names as deprecated aliases. But the callers are few and all within the project, so updating them in one pass is cleaner than carrying duplicates. Other changed files not covered here also need checking for leftover lowercase references. Content descriptions, tones, the Ghost tone and the 16.dp glyph size inside the badge stay as they are. So the main check is that everything compiles, and that the gallery close button still renders at 36.dp with the same description.